Our no-argument task classes, PainterTask among them, implement the unclear interface l7.a_2 through a method named a(). Kotlin code that expects a standard no-argument lambda cannot take them directly. They should be usable wherever a Kotlin Function0 is expected, without adapters.

PainterTask implements l7.a_2 and overrides a(). The method switches on kind: 0 unregisters a painter image from a PainterNode, and any other value advances a cyclic index. The behaviour is fine. The problem is the contract. An interface named l7.a_2 with a method called a() says nothing to readers and does not fit Kotlin APIs that take a Function0. Wrapping each instance in a shim would also work, but that adds a layer for every caller. It is simpler to have the class implement kotlin.jvm.functions.Function0 itself and rename a() to invoke(), leaving the switch body alone.

This cannot be done in one class at a time. Every sibling that implements l7.a_2 (ActionDispatcher, DatabaseProvider, DelegatingTask, CallbackAdapter, DeferredAction and the others) needs the same switch. Any code that casts a payload to l7.a_2 and calls a() must become a Function0 cast with invoke(). Otherwise the cast throws ClassCastException at runtime. Doc comments that mention a() need updating too. The other callers of PainterTask still need a look. A test should check that PainterTask is a Function0 and that invoke() gives the same results as before for kind 0 and for a non-zero kind.